Several toast calls in the activities pass raw numbers where they mean a duration or an icon. Examples are a bare 0 as the length, and integer literals like 2130837612 as drawable IDs. These make the intent unreadable and break if resource IDs change. Each call should name its duration and icon explicitly.

In this tips webview activity, the no-network branch calls ToastUtil.showToast with R.drawable.tip_icon_sad and a literal 0 as the last argument. That 0 is probably meant as a short duration. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It does state the intent, and it matches the call sites that already use Toast.LENGTH_SHORT, such as the click listeners. Here I only need to add the android.widget.Toast import and change the one argument.

The same cleanup goes across the project. In the order listeners, the webview click listener and the CSV export listener, hardcoded IDs such as 2130837612 and 2130837947 become R.drawable.tip_icon_sad and R.drawable.tip_icon_smile. That choice follows how sad and smile are used elsewhere. In the refer activity, findViewById(2131165757) becomes an R.id reference. Those files need the R import. A test should check that each toast still shows with the short length, and that the icons and view lookups resolve to the intended resources after a rebuild.